In AddBanActivity, the getGvData method takes the building id in a parameter named fid, so its Javadoc has to warn readers that "fid" really means the building sent as "Building". The name should say what it holds, so the method reads correctly without that warning.

Right now getGvData(String fid, int num, boolean isUpdata) puts fid into the request map under "Building", together with pageNo "1" and pageSize "3000". It then posts to the Floor/Gets endpoint and loads the result into row num. The Javadoc has to say "the parameter named fid is the building id", which means the name is misleading. fid reads like a floor id, and this method fetches floors, so a reader could easily pass the wrong id. I'll rename the parameter to building and pass it to maptwo.put("Building", building). I'll also trim the comment so it just notes that the id is sent as "Building".

This is a rename of a local parameter only. The signature's types, the argument order and the request keys stay the same, so callers need no change. Nothing else in the method refers to fid, so there is nothing more to update. Behaviour is unchanged, so no new test is needed beyond checking that the Floor/Gets request still carries the building id under "Building".